The dialog in SpellCheckAction that asks whether to spell check the whole project or only the current page uses two radio buttons named opt1 and opt2. Those names do not say which choice each button stands for. This makes the branch that turns the selection into option 1 or 2 hard to read and easy to get wrong. The code should say plainly which button is which, and the dialog should behave exactly as it does now.

Right now the method builds two JRadioButtons. opt1 has the SpellCheckProjectMsg label and starts selected. opt2 has the SpellCheckPageMsg label. Both go into a ButtonGroup and a vertical BoxLayout panel under the SpellCheckOptionTitle label. When Control is not held, the dialog is shown, and on OK the code sets option to 1 if opt1 is selected and to 2 if opt2 is selected. If Control is held, option keeps its default of 1. The only problem is that "opt1" and "opt2" carry meaning only through their order. A reader has to look back at the constructors to learn that 1 means project and 2 means page.

I'll rename them to projectButton and pageButton, so the names match their labels and the option values they map to. I could also replace the magic numbers 1 and 2 with named constants. But option is probably used further down in the method, so that would reach beyond a local rename, and I'm keeping this change small. Both variables are locals, so nothing outside the method needs updating. Behaviour stays the same: the project button is still selected by default, the panel order stays the same, and each button maps to the same value. A test, if one exists, should only confirm that choosing each button still gives option 1 and 2 respectively.